When I assign a role to a family member from the role picker, the picker closes and drops me back on the members tab, but the list there still shows the old role. The new role only appears if I switch to another tab and back. The members tab I return to should show the saved role by itself, without any tab switching, so people can trust what they just changed.

On a successful set-role response, UserSelectRolePresenter finishes the picker and calls getFamilyMembers(familyId, 1, null) on the app presenter with no listener. The comment says this lets other views pick up the new role, but nothing tells the members tab to load again. PermissionMemberFragment only reloads in onHiddenChanged when it becomes visible. Returning from the picker activity probably never hides or shows that fragment, so its list stays stale. The existing test works around this by clicking the rule tab and then the member tab.

I could reload the fragment on every resume, but that fetches on each return, even when nothing changed. A listener on getFamilyMembers would hand the result to a presenter whose activity is already finishing. Instead, after the request I post an EventBus event. Reusing AlarmListUpdatedEvent is an unclear naming fit, and I still need to check that it ends up marking CODE_90 on the fragment through markNeedUpdate. That path now goes through addRegistrationById in BaseFragment. In the fragment, onPeriodicCheck looks for CODE_90, removes it so the load happens once per save, and calls loadMembers. The onHiddenChanged reload goes. The post happens even when the activity reference is null. The test should drop the tab clicks, advance the clock so the periodic check runs, and expect the new role in the list.